The network module registers its Gson singleton and GsonConverterFactory factory through definition-function classes that no longer match how definitions are now grouped. The Gson and converter-factory bindings should resolve through the current definition functions so that Retrofit wiring keeps working.

ModuleDefinition currently registers the Gson single through GsonDefinitionFunction(0) and the GsonConverterFactory factory through SecondaryDefinitionFunction(0). Both are cast to Definition of the expected type, and index 0 selects the definition inside each function. The data module is being rewired in the same way, where the old per-type functions become AppDefinitions, DatabaseDefinitions and ServiceDefinitions. So the network definitions are probably being regrouped too. Under the new grouping, SecondaryDefinitionFunction holds the Gson builder and TertiaryDefinitionFunction holds the converter factory. I am repointing the two registrations and leaving the mainOkHttp factory and the Retrofit single as they are.

The casts are unchecked. If a function at index 0 returns the wrong type, nothing fails at compile time. The error only shows up when Koin resolves the binding. I still need to check that SecondaryDefinitionFunction and TertiaryDefinitionFunction really return Gson and GsonConverterFactory at index 0. A test should start the module and resolve Gson, GsonConverterFactory and Retrofit. It should check that each comes back with the right type and that Gson is shared as a single.